When the device language uses non-Latin digits, such as Myanmar, the bet list screens send the picked date to the server in local digits, and the server cannot read them. Every date sent to the server should use Latin digits whatever the language, so the lists load for the chosen day. The name check should also not fail when the name is missing.

In load, the date picker's callback formats the calendar with SimpleDateFormat("y-MM-dd", Locale.getDefault()). That default locale decides the digits, not the pattern. Under a Myanmar locale the result probably comes out in Myanmar numerals, and that string goes straight into the list requests. Fixing the locale to Locale.ENGLISH gives Latin digits and keeps the pattern as it is. I prefer this to changing the device or app locale, or to converting digits after formatting, because it keeps the change to the one line that builds the request string. The same default-locale formatting appears in the other date-picking fragments and in Util.toDay, so each of those gets the same fix.

The branch in load calls name.equals on the 2D(Free) title, which throws if name is null. Calling equals on the literal instead makes a null name fall through to the Taiwan branch.

A test should set the default locale to "my", pick a date and check that the rows for that date load. It should then restore the original locale.